Some methods in IndexUtils write types out in full, with their package paths, inside the method signatures. Examples are the storage system provider, the global index interface and the storage layer constant in getGlobalPartition and openGlobalIndex. This makes the signatures long and hard to read, and it doesn't match the rest of the file, which imports its types. The same clutter shows up elsewhere in the codebase. I want these references written with their simple names and normal imports, and no change in behaviour.

Right now getGlobalPartition takes an org.solmerio.engine.persistence.store.IStorageSystemProvider and passes org.solmerio.engine.persistence.index.schema.StorageLayer.GLOBAL_PARTITION to openStorageSystem. openGlobalIndex bounds its type parameter with the fully qualified IGlobalIndex and takes the same fully qualified provider. StorageLayer is already imported at the top, so writing its full path is just noise. IGlobalIndex and IStorageSystemProvider are not imported yet, so both need import lines. They go next to the other org.solmerio.engine.persistence imports in alphabetical order, with IGlobalIndex before IndexBase and IStorageSystemProvider before SchemaNotFoundException.

The cleanup is purely textual. The resolved types stay the same, so the generic bound keeps the same type, and the thrown StorageException, the call to openGlobalIndex(indexClass, null) and the comment about reopening the global partition each time are all left as they are. The one real risk is a name clash. If another imported class in this file had the simple name IGlobalIndex, IStorageSystemProvider or StorageLayer, the short name would refer to the wrong type or fail to compile. I should check the full import list before relying on simple names. The StorageLayer import already being there is some evidence that no clash exists for that one.

This is one part of a wider sweep. Other classes get the same treatment for java.util.Optional, LinkedHashSet, Collections and a GitHub client class. No new test is needed. Compiling the module and running the existing tests that go through openGlobalIndex confirms the signatures still resolve to the same types and callers are unaffected.